The armor, boots, sword, bow and block handlers read the entity's or block's coordinates, and sometimes its world, into values that are never used afterwards. Four onArmorTick overrides in the Clawium armor item do this on every tick. The result is dead code and compiler noise that makes the handlers harder to read. Please clean these up without changing what any handler does or what its procedures receive.

In each armor piece's onArmorTick, the code calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() before it builds the dependency map. Here the results are not even stored; the calls are bare statements. The map then gets only "entity" and is passed to the procedure. In the helmet, super.onArmorTick runs first. These three calls look like plain coordinate getters that return a value, so dropping them should not change behaviour. I still need to confirm that none of them has a side effect.

Other choices exist. I could pass x, y and z into the map so the procedure can use them, or add a comment explaining why they are there. Both would change the procedure's inputs or keep useless work, and the procedures currently ask only for "entity". So I delete the lines and leave the super call, the map construction and the procedure calls exactly as they are.

The same dead code shows up elsewhere, and I want one consistent cleanup: HoverbootsItem; the sword's two overrides, the second of which also has an unused World local; the bow's release handler; the arrow's func_70071_h_ tick, which also has unused Entity and World locals; and EndercactusBlock's unused pos coordinates. After the Entity local goes from the bow, its import is unused and should be removed too.

A test should check that wearing each piece still runs its procedure once per tick with only the "entity" key in the map, and that the helmet still runs the inherited tick first.